When I search from Home, the results are layered over the home screen instead of taking its place. Pressing Back then fails to return cleanly to Home. The search icon also disappears after any drawer pick, even for Home and Menu, which should still offer search.

Right now a non-empty search submit replaces container_body through getFragmentManager(), the framework manager. displayView uses the support manager. The two managers keep separate back stacks and separate fragments in the same container. So the SearchedData fragment probably sits on top of Home's view rather than replacing it, and Back pops from a stack that doesn't own the shown destination. Switching the search transaction to getSupportFragmentManager() puts it on the same stack as displayView. That way replace actually removes Home, and Back pops back to it.

Separately, onDrawerItemSelected always hides menu1, and nothing turns it back on. I'd make its visibility follow the pick: visible for positions 0 and 1 (Home and Menu), hidden otherwise. Tests that look up SearchedData need to use the support fragment class and manager. A test should check three things: the container holds exactly one child after a search, picking a category still filters the results, and Back shows Home without finishing the activity.